In the adapter's ViewHolder, the holder's view-type id is assigned with bare 1 and 0 literals, and only a comment says these must match TYPE_ITEM and TYPE_HEADER. If either constant changes, headers and items would be bound wrongly. I want that link enforced by the code, not by a comment.

Right now the ViewHolder constructor sets Holderid to the literal 1 in the item branch, where it also applies typefaces to title, subTitle and rating. In the other branch it sets Holderid to 0 and treats itemView as a RecyclerView. onBindViewHolder compares Holderid against TYPE_ITEM and TYPE_HEADER, so correctness depends on those constants happening to equal 1 and 0. The doc comment admits this and asks readers to keep them in sync, which is fragile.

The fix is to assign the constants themselves and reword the comment so it no longer claims specific numbers. Values and behaviour stay the same as long as the constants are 1 and 0 today, which I should confirm. I could instead change onBindViewHolder to use getItemViewType, but that is a bigger change. Naming the constants at the assignment site closes the gap directly. A test should bind a header position and an item position and check that each gets the right layout handling.